When a ride-ready push arrives while the app is in the foreground, no notice for it appears in the venue shell. The same push in the background does post a system notification with the right message. Users in the app should see that their ride is ready right away, in the shell, with the push's message. A test should cover the foreground case alongside the existing background ones.

In the foreground, RefApplication.showRideReadyNotification hands the push data to VQNotificationUtils.getBasicReservationInfoFrom. It then passes reservationId, venueId and poiId, each with orEmpty, to the NavigationListener. A ride-ready push's "d" payload has reservationId, venueId and poiId at its top level, which is how FcmService reads it for the background notification. The helper probably expects a different layout, so it returns nulls. The orEmpty calls then silently turn those into empty strings, and the listener probably ends up with nothing useful to show. Rather than adapt that helper or add another parsing layer, I'll read the three fields directly off the JSONObject with getString. That matches the background path and keeps a single understanding of the payload. I'll also add a short comment saying so. One trade-off: getString throws if a field is missing, where the old code fell back to empty strings. That seems acceptable for a payload whose shape we define, and a loud failure beats an invisible notice.

In FcmServiceTest I'll add a foreground test. It starts the shell with ShellSession.start, waits until app.isInBackground is false, and pushes the same "t" = "30" payload the background test uses. Then it waits until text(activity, "Your ride is ready") finds the message in the shell. That pins down that the message actually reaches the screen, not just that no exception is thrown. The class doc should also mention the foreground case.